In the old app's browsing flow, the spec-sell brand list opens but tapping a brand's picture leads nowhere useful: its sale screen doesn't show the brand's products with their discounts below the two tips. Users should be able to open a brand's sale and see discounted products.

Today the test for the "more" path only starts NativeSpecSellActivity and checks that the lflistview has some rows. Nothing follows a brand further. A brand row carries a todayupitem_photo, and tapping it should start SingleProductSaleActivity. That screen's singleproduct_gridview should fill with two tip cells first and then the brand's products, each showing its discount. The screen-side work probably involves wiring the photo click to build the right intent, and having the sale activity load the brand's products into the grid adapter after the tips. Those parts still need a look in the other files.

In the test I find the first row view that has a click listener and contains the photo, click it, and idle the main looper so the start is recorded. Then I start the next activity, which is SingleProductSaleActivity. Loading is asynchronous, so I wait (up to 20) until the adapter count is above 2. I pin the third cell, position 2, which is the first product after the two tips, and check that its discount text reads "4.0". That makes sure the tips come first and a real product renders its discount.